The context compatibility helper delegates its newer-API branches to opaque helper classes (da, db, dc, dd) and exposes oddly suffixed methods such as getDrawable2 and getColorStateList2. Callers and tests should use plain, readable names, and the newer branches should call the platform APIs directly, so the code is easier to understand and maintain.

Today ContextHelper gates on SDK_INT and sends the newer branches to single-letter classes. Starting activities goes to dd.a on Jelly Bean or later and dc.a from API 11. Drawables and the no-backup directory go to da.a on Lollipop or later, and color state lists go to db.a from API 23. What those classes do is unclear from their names. Each branch already sits behind its own version check, so I can call context.startActivities, c.getDrawable, c.getColorStateList and c.getNoBackupFilesDir directly. I don't need another layer of indirection. The older fallbacks, including the deprecated resource lookups and the hand-built no_backup path, stay as they are.

I'll also drop the "2" suffix, which leaves getDrawable and getColorStateList. Every caller has to be renamed, this test included, and I still need to check whether da/db/dc/dd are used anywhere else before I delete them. The test should pin down that the drawable keeps its resource id, that black resolves to Color.BLACK, and that the no-backup directory exists.